The collection model in the activity package is called Collection2. The name says nothing about what the type is and reads like a leftover. It should be renamed to a descriptive name used consistently everywhere, so the data layer, use cases, UI and tests read clearly.

In NetworkDataSource, saveCollection and saveSharedCollectionRoutes both take a Collection2 together with a list of route ids. The first returns early when there is no signed-in Firebase user. The second stores the collection under a new shared document and returns that document's id. The problem is only the type's name. Collection2 hides that this is a route collection. The collection mapper even imports it with an alias to Collection, which would clash in meaning with Kotlin's own collection types. I'm renaming it to RouteCollection and changing nothing about how anything behaves.

Nearly every layer refers to this type, so a partial rename won't compile. The usages include DataRepository, SyncCollectionsUseCase, SaveRouteImage, GetCollectionsUseCase, SavedRoute, CollectionsView, CollectionSelection, CollectionDiffCallback, the mapper, and the tests that build instances directly. I'd rather do a plain rename than keep a typealias, because a leftover alias would let the old name spread again. The existing tests already construct the type with positional arguments such as id, name and null uri, so once updated they cover the rename. No new test is needed.